Gift card recipients are still modelled with a separate Recipient type under the "Recipient" JSON key. The guest picker now returns a Guest, and the service expects "Guest". GiftCard2 should read and parcel its recipient as a Guest so it stays consistent with GiftCard and PrepaidCard.

GiftCard2 declares its recipient as a Recipient. Gson binds it from the "Recipient" key, and the Parcel constructor reads it with Recipient's class loader. Elsewhere the same concept is moving to Guest. GiftCard and PrepaidCard switch their field, setter and parcel read to Guest under the "Guest" key. AddMoreActivity now takes a Guest from the picker result and passes it to giftcardFragment.setRecipient, and it drops the Recipient import. If GiftCard2 keeps Recipient, its JSON key will not match, and it cannot hold what the picker returns. So I change the field type, the serialized name and the class loader in readParcelable together, and I keep the field name recipient so accessors and call sites are untouched.

Two things still need a look. Whatever writeToParcel in GiftCard2 writes must be a Guest, so the read side can find the right CREATOR. Any getters or setters on GiftCard2 typed as Recipient have to change too. A test should round-trip GiftCard2 through a Parcel with a Guest recipient, and with a null one. It should also check that Gson fills recipient from a "Guest" object.